Creating a new part from a product component does not work. With a component selected in the product editor, Edit > AddPartUnderPCO opens the creation form. Filling it in and confirming should create the part and make its new instance the component's solution (PE-50). Today that does not reliably happen, so users cannot give a component its solution from this command. The creation-form tests also cover only a locked instance and the product root (PCO-30). I want this flow to work and to have a test that holds it in place.

The creation form works out which environments apply by asking EnvironmentModel.getListOfEnvironmentFromBasicType for the basic type of the selected context. For an instance or the product root there is a basic type to pass. Under a product component there probably is not, so the form passes null. The method then runs GetListOfEnvironmentFromBasicType with that null, which most likely fails before the dialog can finish. I still need to check exactly how the command reacts to a null argument.

I would rather fix this in the model than in each caller. The model is the shared point, and "no type" has a clear meaning there: it is defined in no environments. So when basicType is null the method returns the usual two-row shape, names and aliases, with both rows empty, and it skips the server command. Callers that already index into result[0] and result[1] keep working. I'll note the null case in the @return comment. I also need to check that the form accepts an empty environment list and does not treat it as an error.

The test goes in CreateObjectInEnvCommandTest, next to the PE-50 and PCO-30 cases, and the class comment should mention the component case. It opens product ...b401 as zora and gets the productComponentView subview. It selects the FRONT component through locatePCo(null, "FRONT") on the EDT. The dialog is filled with part MIRROR and instance MIRROR.1, and the test chooses AddPartUnderPCO and joins the dialog thread. The check is made in the fixture's Store, while holding the store's lock: some "solution" link must have a father ending in b281 (the component, I expect) and a child named MIRROR.1. This pins down the real outcome, not just that the dialog closed.